The newer notice detail screen, the routed notice_detail activity, has nothing to drive it. NoticeDetailPresenter only serves the older IMassageDetail screen, so the new screen cannot fetch a notice by the id carried in its link. It needs to load and show that notice. On a service fault it should show the message, and on a network error or timeout it should show "网络错误". In every failure case it should be told the load failed so it can react. The older screen must keep working unchanged.

Today NoticeDetailPresenter holds an IMassageDetail and a NoticeLoader, and its constructor takes only that older view. The new activity implements a NoticeDetailView interface with showNotice, getNoticeId and onLoadFailed. It needs a presenter it can construct with itself. I mirror what I'm doing in NoticePresenter for the list: I add a second constructor taking NoticeDetailView and a separate field, and leave the old constructor and getNotice path alone. I do this instead of merging the two view types or writing a new presenter class because it reuses the same loader and keeps both screens in one place, and the class comment should say it now serves both.

The new getNoticeDetail method parses getNoticeId with Integer.parseInt and calls noticeLoader.GetNoticeDetail. On success it passes the notice to showNotice. Error handling follows the project pattern: a Fault shows its message, an HttpException or SocketTimeoutException shows "网络错误", anything else shows nothing. onLoadFailed is always called so the screen can leave its loading state. The activity injects noticeId through ARouter before onStart, so the id should be present. A non-numeric or null id would probably throw from parseInt before the subscribe, and that is worth a look. A test should pin down that each error kind leads to the right showFail text and that onLoadFailed is called in all three cases.